The function adapter in the model package is written against short, unclear RxJava type and method names (y, c0, d0, a). It should use the real RxJava Single, SingleSource and SingleTransformer API. That lets it compile against the library and be readable alongside the rest of the model code.

FunctionAdapter wraps a lambda taking y<T> and returning c0<R>, and implements d0<T, R> by overriding a(upstream). From the shape, y is Single, c0 is SingleSource and d0 is SingleTransformer, with a as its apply method. Those short names don't match the io.reactivex API that the other model files and the Retrofit interfaces now import, so this class has to move over too. Otherwise it won't line up with callers that expect a SingleTransformer. I keep the behaviour exactly as it is: apply hands upstream to the function unchanged and returns whatever the function returns, as the doc comment says.

The change is a rename only. I switch the three imports, the constructor's function type, the supertype and the override name to apply. I won't swap this class for a plain SingleTransformer lambda at call sites, because other code probably constructs FunctionAdapter by name and that would widen the change. A small test should check that compose with the adapter passes the same Single to the function and emits the function's result.